The view-model result handlers, such as the user account handler, publish their results and loading states through an observable-holder method whose name is just `j`. The fragments subscribe to those holders through one called `e`. The names are unclear, so a reader cannot tell at a glance whether a line sets a value or observes one. That makes the publishing paths hard to review. The handlers and fragments should read in the holder's usual set-value and observe terms, and every case should still publish exactly the same result to the same field as it does today.

Right now `UserAccountHandler` switches on `caseId` and pushes a result into one of the owner's holders with `j(...)`. The targets are `signInUsers`, `verifyCodeResult`, `meUser`, `updateResult`, `basicModels`, `bindUser`, `operationResult` and `accentResult`. Success cases publish `LoadResult(4, data, null)`, except case 0, which publishes the user list directly. Cases 4 and 5 publish the loading state `LoadResult(1, null, null)` to `meUser`. The error cases log through `ErrorLogger` and publish state 5 with `ApiClient.errorMessage(e)`. Case 8 is different: it publishes state 8 with the server message when the parsed meta code is 401, and otherwise logs and falls back to state 5. The verify-code results are wrapped in `Event`.

The problem is readability, not behaviour. `j` is unclear as a name. From how it is used (one argument, a new state for the holder) it is probably the plain set-value call. On the fragment side, `e(lifecycleOwner, dispatcher)` is probably the observe call. I want every call site to use `setValue` and `observe` so the code says what it does.

I am changing only the method name at each call site. Every argument stays as it is: the `LoadResult` state codes, the `Event` wrapping, the safe cast `as? VerifyCode`, the 401 branch. I considered using `postValue` or wrapping the calls in a helper on the view model. Either one would change threading semantics or add indirection, and that is a different job from giving the existing call its readable name. Keeping `setValue` means the behaviour should be whatever `j` did, provided `j` really is the direct setter. I still need to check the holder type to confirm that `j` and `setValue` do the same thing, and which thread these handlers are invoked on. If `setValue` has a main-thread requirement and any handler runs off the main thread, that would show up now.

Some edge cases have to survive unchanged. Case 8 only picks state 8 when `meta` is non-null and its code equals 401. An unparsed body still goes to the logged state-5 path. Cases 1 and 7 publish a null code with state 4 when data is missing or is not a `VerifyCode`. Any `caseId` above 10 still falls into the default branch, which publishes to `accentResult`. None of this depends on the rename, but I don't want to disturb it while touching each line.

Other code needs the same rename. `UserActionHandler` and `CourseDataHandler` use `j` identically for `bindUser`, `signInUsers`, `meUser`, the course lists and the event-wrapped `levelDetail`. `ChangeMobileFragment` and `MobileSignInFragment` subscribe to `verifyCodeResult` with `e`. Their lifecycle owners stay as they are: `viewLifecycleOwner` in one, the fragment itself in the other. Further handlers and fragments probably use the same pattern, so I'll search for remaining `.j(` and `.e(` calls on holders.

A test should drive the handler with each `caseId` and assert which holder receives a value, and what that value is. It should check the state code, the data, the message, and whether the value is `Event`-wrapped. It should cover the 401 and non-401 branches of case 8, a non-`VerifyCode` payload in cases 1 and 7, and a `caseId` above 10. For the fragments, a check that the observers still fire for `verifyCodeResult` under their lifecycle owners would confirm `observe` wires up the same way.